When the game server answers the login token check but does not accept the token, login never finishes: the progress dialog stays on screen and the player is stuck. A server that cannot be reached should already end the login cleanly. A refusal should end it the same way. The dialog should close, no login-success message should reach the game, and no user id should be stored.

In the token-check callback in SDK, the success branch stores `mUid` as Game_Sdk_Uid, sends message 1002 and calls `SDK.progress.dismiss()`. When the server's reply fails that check, nothing runs, so the dialog is never dismissed. The fix is an else branch that dismisses the dialog and does nothing more. It sends no 1002 and writes no uid, so a refusal leaves state exactly as it was before login. I could move the dismiss into a finally around the whole try/catch. That would change how the exception path behaves, and I still need to check what that path does on its own, so I keep the change to the missing branch and leave the catch as it is.

The existing test in AccountTest only covers a connection to port 9 that goes nowhere. I am widening it into `refusedOrUnreachableTokenCheckEndsLogin`. It starts a local `HttpServer` on an ephemeral port, and its `/check_token` replies 200 with a body whose status is 0, which the SDK should treat as a refusal. Then it runs `login()` against both URLs in turn and stops the server. The test must pin down three things across both cases: no "AFSDK_OnMessage 1002" is logged for GAME, Game_Sdk_Uid stays empty, and the login finishes rather than hanging. The last is probably checked inside `login()` through ShadowDialog, which I still need to confirm.